The blood pressure view model is hard to read and fragile. It loads records through an opaque block object and calls helpers with meaningless names to take the first record or copy a list. Its summary LiveData is typed as `Any?`. It also assumes the DAO never returns null lists.

I want it rewritten in plain, typed Kotlin with no change in behaviour:

- The same latest record is returned.
- The same chart bars are built, including sample data.
- The same advice labels are shown.

A missing query result should count as an empty list, not a crash.

`PressureViewModel` starts its list load by passing `PressureListLoader(this, isExpanded, isFilter, null)` as the `block` of `viewModelScope.launch`. That is a hand-built coroutine body with a trailing null whose role is unclear. `queryLatestEffective` takes the first row through `u_2.v`, and the chart builder returns its bars through `u_2.G`. The sample data comes from `CacheUtils.sampleBloodPressureList()`. The bar labels come from `PressureHelper.getLevelLabel(ActivityTracker.topActivity, level)`. `recordsLiveData` is a `MutableLiveData<Any?>`, so every observer has to cast. None of this is wrong in itself, but nobody can tell from the names what happens.

The need is readability and a few hidden assumptions. `queryAllEffective(1)` and both `queryGreaterThanByEffective` overloads are probably nullable, since the CSV export also guards `queryAllEffective()`. The code calls `isEmpty()` on their results directly, so a null result would throw. My fix is to wrap each result in `orEmpty()`. Then null and empty behave the same: `queryLatestEffective` returns null, and the chart path falls into its existing empty-list branches.

I'm replacing the loader object with a lambda, `launch(Dispatchers.IO) { … }`, that calls a plain suspend function and passes `this@PressureViewModel`, `isExpanded` and `isFilter`. I'm not keeping a callable class with a null continuation slot. This matches how the result activity now launches its own loader with `lifecycleScope.launch(Dispatchers.IO)`. The helper calls become their standard equivalents: `rawList.first()` after the emptiness check, and `filterList.toList()`, which returns a read-only copy rather than the mutable builder list. For the label I'm using `PressureHelper.getAdviceText(ActivityTracker.getTopActivity(), level)`, the same call the CSV export uses, so both places resolve advice text the same way. I'm also typing `recordsLiveData` as `HashMap<Int, BloodPressureEntity?>?` and noting in a comment the key layout the summary update uses: 0 latest, 1 highest, 2 lowest, 3 average.

Some edge cases have to keep their behaviour:

- A status of -1 still means no status filter.
- With `showEmpty` false and no records, the result is still an empty list, not samples.
- With no records, or with `fill` set, the sample set is still used, now from the chart data provider.

The label is still resolved against whichever activity is on top when the code runs. The observers of `recordsLiveData` and whatever posts to it probably need to match the new type, and I still need to check them. The same goes for any remaining callers of the old sample and label helpers.

Tests should pin down the following:

- `queryLatestEffective` returns null when the DAO gives null or an empty list, and the first row otherwise.
- The chart builder uses the status filter only when status is not -1.
- It returns samples when `fill` is set or the table is empty, unless `showEmpty` is false and the table is empty.
- The returned bar list is a separate copy whose entries carry the advice text for each level.